The intro fragments (privacy, terms, welcome, help) do their null checks through a project-local helper class, util.Checks, with its own argument order (name first, value second). The rest of the codebase uses Kotlin's standard runtime intrinsics for the same parameter, expression and plain not-null checks. Having two parallel helpers is confusing and makes the argument order easy to get wrong. The intro fragments should use the standard Kotlin intrinsics, like everything else, so that the duplicate helper can eventually be dropped. Behaviour must not change: the same values are checked at the same points, with the same names.

Right now IntroPrivacyFragment calls Checks.parameterNotNull("inflater", inflater) at the top of u and Checks.parameterNotNull("view", view) at the top of F. After building ConsentBinding it calls Checks.expressionNotNull("getRoot(...)", constraintLayout), and it calls Checks.notNull twice on this.binding, once before setting the checkbox listener and once before setting the button listener. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the fix is to swap the import and rewrite each call. The one trap is that Intrinsics takes the value first and the name second, which is the reverse of Checks. If I copy the arguments mechanically, the value ends up in the name slot and the call does not compile, so every two-argument call has to be reordered.

I am not wrapping Intrinsics in a new local helper. That would just bring the duplication back. The sibling fragments IntroTOSFragment, IntroWelcomeFragment and IntroHelpFragment get the same rewrite, including the checkNotNull calls in A and B that guard the glyph render thread. Nothing else in these methods changes: the coroutine launch, the listener ids and the binding lifetime stay as they are. Before deleting Checks I still need to search the project for other callers. Until then it can stay.

Edge cases: the binding still exists only between u and w, so a call to F, A or B outside that window should still throw. The exception type and message may now come from Kotlin's runtime rather than from Checks, and that needs a quick look. A test should pin down that u with a null inflater throws and names "inflater", and the same for F with "view". It should also check that F on a detached fragment (binding null) throws before any listener is attached, and that a normal inflate returns the ConstraintLayout root.